The central navigation class can reach many screens, but nothing in it leads into the customer account. A menu item, banner or link cannot send someone to the customer login, to editing their profile, to their order list, or to a single order identified by its token. A logged-in customer also has nowhere that shows who they are and offers their account screens and a way to log out. I want navigation to cover the account area: login, profile editing, orders, an order by token, purchased files, and a logout that asks for confirmation first. Every other screen should then be told that the login changed.

Right now ActionManager is the one place a menu, banner, button or link goes to open something. It wraps intents in start() and has helpers like the one that starts an intent and then calls finishAffinity() when the context is an Activity. It has no route to the account screens, so any caller that wants the login or order list builds its own intent. The account screens themselves are now in place: Act_LoginCustomer, Act_CoustomRegister with its EXTRA_EDIT flag, ActOrderList, ActOrderDetail and Act_PurchasedFiles. The gap is only in the routing.

I'll add small go-methods that each build one intent and pass it to start(), the same way the existing methods do. goCustomerEditProfile reuses Act_CoustomRegister with EXTRA_EDIT set to true, so registering and editing stay one screen instead of two. goOrderDetailWithToken sets ActOrderDetail.EXTRA_ORDER_TOKEN, so a link can open an order by its token.

For the profile menu I'll use a plain AlertDialog list instead of a new activity. The title is the username from ObjCustomer, parsed out of pref_infologin2, and the items are edit profile, my orders, purchased files and logout. The dialog maps indexes 0, 1 and 2 and sends everything else to logout, so the order of the items array and the order of the branches have to stay in step.

Logout asks first. On confirm it clears pref_islogin2, pref_infologin2, pref_userlogin, pref_passlogin, pref_is_logingoogle and pref_urlpicgoogle, then broadcasts LoginManager.ACTION_LOGIN_CHANGED. The test already expects that action's string to be "Login-Changed". I broadcast instead of calling screens directly because login presumably already announces itself the same way, and listeners then refresh themselves. One edge case: the profile dialog assumes a logged-in customer. If pref_infologin2 is empty, it depends on how GetCustomer handles that. It probably shouldn't crash, but callers should only offer the dialog when pref_islogin2 is true, and that still needs checking. The AlertDialog builder also needs a context that can show dialogs, so a plain application context won't work here. I also need the new string resources: account_edit_profile, account_my_orders, account_purchased_files, account_logout and account_logout_ask.

Tests, in the account test, should cover these points. Confirming logout clears pref_islogin2 and pref_infologin2 and sends the Login-Changed broadcast. Cancelling leaves the prefs alone. The profile dialog's title is the customer's username. Each item opens the expected activity, and edit profile carries EXTRA_EDIT set to true. goOrderDetailWithToken passes the token through unchanged.